Our shared Compose UI components take parameters whose names differ from one call site to the next. TextUiCompose takes `ui` and `textStyle`. AccentButton takes `text` together with either `textStyle` or `typography` for its label style. RadioGroup takes `items` and `itemContent`. This makes the components awkward to use and easy to get wrong. The components should expose one consistent naming: TextUiCompose takes `text`/`style`, AccentButton takes `mainText`/`mainTextStyle`, and RadioGroup takes `options`/`content`. Every dialog that calls these components, including the welcome-avatars dialog, needs to compile and render exactly as it does today.

The welcome-avatars dialog calls TextUiCompose three times: for the title, for the description, and for the cancel label inside a clickable box. Each call passes the string as `ui` and the text style as `textStyle`. Its AccentButton passes `text` and `textStyle`. Once the shared components use the new parameter names, all of these named arguments stop resolving, so the file has to follow. The values themselves stay the same. That covers the string resources, the roboto20Bold, roboto15Regular and roboto15Bold styles, the copy that sets includeFontPadding = false on the cancel label, the color, the textAlign and the modifiers. Only the argument labels change.

I could add deprecated overloads that keep the old names working, but that would leave two spellings alive, and the goal is a single vocabulary. Renaming at every call site is mechanical and leaves no ambiguity. The one subtle spot is the AccentButton label style. Some callers pass it as `textStyle` and the report dialog passes it as `typography`, so both have to become `mainTextStyle`. If one of them were mapped to something else, a default style could be picked up without any error. Because every call uses named arguments, a stale name fails to compile rather than binding to the wrong slot. I also want to keep `onClick = onTryClicked` and the explanatory comment about caller-side tracking untouched.

The remove-ads and content-report dialogs get the same treatment, including RadioGroup's `options`/`content`. Other callers in the project probably need the same edit, and a project-wide search for the old names should confirm it. A test, probably a screenshot or UI test, should check that the dialog still shows the title, description, primary button and cancel text with the same styles, and that tapping the primary button and the cancel text still invoke the right callbacks.